When the user session ends, the session-expired alert in DescrizioneServizioFragment2 is built with single-letter builder calls that are unclear and fragile. It should use the normal AlertDialog.Builder API so the dialog keeps the same title, message and OK behaviour while the code stays readable and consistent with the other fragments.

Right now the session-expired branch builds an AlertDialog.Builder with the INPS alert theme and then calls `l`, `c`, `i` and `m` on it. Judging by the arguments, these appear to set the title (`R.string.attenzione`), set the message (`R.string.sessione_utente_terminata`), attach the OK button with `DialogClickListener(this@DescrizioneServizioFragment2, 23)`, and show the dialog. Those names are unclear and hard to maintain. They probably only work against one specific build of the support library.

I'm switching to `setTitle`, `setMessage`, `setPositiveButton` and `show`. The arguments stay the same, the listener and its code 23 stay the same, and so does the surrounding `hasSaxError` branch. Other fragments in this group (TorvetroListaFragment, ArticoliFragment, and another DescrizioneServizioFragment2) get the same treatment, and their MaterialAlertDialogBuilder param writes become `setCancelable(false)` and similar. I didn't change the remaining dialog code in this file, so it still needs a check for leftover short-name calls. A test should force the session-expired path and check that the dialog shows the expected title and message and that pressing OK fires the listener with code 23.